DescribedByteArrayOutputStream.toByteArray() works only when the stream is a bare byte array stream. With a buffer size other than 0 or -1, base64 encoding, or a cipher configured, the call fails on a cast. Callers need the written bytes in every configuration.

Right now toByteArray casts outputStream to ByteArrayOutputStream. That holds only when nothing is wrapped around the array stream, which is the case with bufferSize 0 or -1, no base64 and no cipher. With any of those layers, outputStream is the outermost wrapper and the cast throws. The array stream does exist, though. createBaseOutputStream creates it, and the super constructor layers the other streams on top of it. The simplest fix is to keep a direct reference to that base stream as a field when createBaseOutputStream returns it. Unwrapping the layers at call time would be fragile by comparison.

The catch is that createBaseOutputStream runs inside the super constructor, before this class's field initializers. So the field must have no initializer, not even null, or the initializer would wipe the value. I'll leave a comment saying so. The cast to ByteArrayOutputStream also needs checking against every path that sets result in that method. Data still held in the buffer, base64 or cipher layers appears only after flush or close, and the javadoc comment should say so. Tests should cover each configuration, including a round trip after close for the cipher and base64 cases.